The small-phone walk test taps through the profile screen's rows (my profile, orders, settings) and checks each lands on its destination and returns. It skips the addresses row. That row should be walked too, so a broken addresses navigation on small phones gets caught.

In SmallPhoneWalkTest, the walk pairs each profile row id with the fragment it should open. For each pair it touches the row and asserts arrival with at(destination). It then touches profileFragmentRoute and asserts it is back there. The list has three pairs: tv_my_profile to profileFragment, layout_orders to ordersFragment, and tv_setting to settingsFragment. layout_addresses is not in it, so nothing checks that the addresses row is reachable and touchable on a small screen, or that it opens addressesFragment.

The simplest fix is one more pair in the same list: layout_addresses to addressesFragment, placed between orders and settings. That probably matches the row order on screen. The loop body stays the same. With four pairs the one-line literal gets long, so I will break it across lines. I still need to confirm that layout_addresses and addressesFragment exist under those ids and that the route back to profileFragmentRoute works from the addresses screen. Then the test pins down that addresses opens and returns like the other rows.